The view-binding class for item_teammate_title does not compile. It imports the NonNull/Nullable annotations and ViewBinding/ViewBindings from bare packages that do not resolve, and it looks up its title view through R.ViewIds. It should build against the standard AndroidX packages and the usual generated resource ids.

Right now ItemTeammateTitleBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are truncated package names. The class implements ViewBinding and calls ViewBindings.findChildViewById, so the type it implements and the helper it calls both resolve to nothing. The role-title lookup reads R.ViewIds.item_text_view_teammate_role_title_teammate. The generated R class exposes view ids under R.id, so that reference fails too. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read the id from R.id. I will not add shim classes under those odd package names. That would only hide the fault, and the AndroidX artifacts are what the project probably already depends on.

The same defect appears in many sibling binding classes, under prefixes such as d., v5. and binding. as well as annotation. and viewbinding. They all need the same treatment. The inline comment warns that this title id is close to, but separate from, the role id used in item_teammate, so I keep the exact id name and only change where it is read from. The labeled missingId block and its break path stay as they are. The real check is that the module compiles. Beyond that, a small instrumented test could inflate item_teammate_title and confirm that bind returns a non-null roleTitleText.